The hourly pedometer job stamps each day's step record with the current clock time instead of the start of the day. Every run therefore writes a new time-keyed row and a new Firebase entry rather than updating today's, so one day's steps end up spread across many records. The handler also calls the listener, data-set, data-point and database-reference APIs through short, unclear names such as a, ba and d. I want one stable record per day, and code that reads in terms of the real API names.

Right now `StepsDataSetHandler` takes the step count from the first data point of the `DataSet`, or zero if the set is empty. It passes that total to `stepDao.updateDailySteps`, builds a `Steps` object and saves it. When the user is logged in, it writes the object under the user's uid and the record's time in `firebaseRef` and writes the calorie figure under "Pedometer" in `userRef`; whether or not the user is logged in, it then finishes the job. The timestamp comes from `DateUtils.getCalendar().getTimeInMillis()`, and as the problem shows, that is the current moment. The local update, the saved time and the Firebase child key therefore all change from run to run. Nothing lines up on a per-day key, and each run adds a new entry.

The fix is to key everything on the start of today, using `DateUtils.startOfToday()`. I would rather do that than round the timestamp inside this handler, because `DailyStepsMapper` and the new widget listener need the same day key. Having one helper keeps the three writers agreeing. The Firebase key still comes from `userSteps.getTime()`, so it now matches the stored time.

While I'm here, I'm replacing the unclear calls with the names they stand for: `onSuccess`, `getDataPoints`, `getValue(Field.FIELD_STEPS).asInt()`, `child`, `setValue` and `jobFinished`. The empty-set case stays at zero, and only the first data point is still read. `HomeScreen` and the mapper need the same cleanup. A test should check that two runs on the same day produce one Firebase key and a stored time equal to midnight. It should also check that an empty set stores zero and that `jobFinished` is called with `false`.